Our Timber debug logging is written awkwardly across the app. In the card-balance screen, every log call in the card-update and payment-check paths passes a trailing empty Object array that does nothing. Other screens do the same and also build log strings with explicit StringBuilder chains or use raw integers for view visibility. This noise makes the logging hard to read and maintain. The wanted outcome is plain, idiomatic log calls that produce exactly the same messages, with no change in behaviour.

In the balance screen, updateCard and the payment-check loop log through Timber.d with a message string followed by `new Object[0]`. Timber's d is varargs, so an explicit empty array is the same as passing no format arguments. It adds clutter and allocates an array on every call, with no benefit. The messages are already plain literals or built by string concatenation. That covers the start-of-update line, the onError code and message, the "update database" line, the non-zero result code line, the null-response line, "check paid", and the per-try count line with its conditional suffix.

I am dropping the trailing argument and leaving each message expression as it is. I could switch to Timber's format-string form and pass the values as arguments, but that would change how the strings are assembled, and a message containing a literal % could then be read as a format specifier. Plain concatenation with no arguments keeps the output identical. The control flow stays as it is, including the cardId assignment, saveCard, the retry loop with its sleep of `2000 * count`, and the `count < 3` bound.

The same cleanup belongs in the sibling activities. WebViewActivity and TopupActivity use StringBuilder chains and empty arrays, and I want them to read consistently. In WebViewActivity, the raw setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE, which needs the View import. There is no behaviour to test beyond the app still compiling. A quick check that the log output for a card update and a payment check is unchanged would be enough.